When a script tells the app runner to "answer" a dialog with a button, it only works if the dialog is already on screen at that moment. If the app is still busy, for example showing a progress dialog or waiting for a server reply, the answer fails or hits the wrong dialog. Scripts should behave like a person who waits a reasonable time for the message box to appear and then presses the button. Also, nested script lines should run whenever an action is blocked in a modal message box.

Right now the "answer" command calls host.answerNow(arg). If that returns false it falls back to host.answer(arg), then calls host.settle(). Either way it looks only once, at the moment the line is read. When the message box only shows after a server reply or after a progress dialog, that single look is too early. answerNow can also throw an AssertionError when a different dialog, such as a progress dialog, is the one showing.

I'll move answering into its own method that polls. It tries answerNow up to 100 times with waitSeconds(0.1) between tries, so up to about 10 s. waitSeconds lets time pass on the app's clock and the wall clock, so replies keep arriving while it waits. Each AssertionError from answerNow is treated as "not yet". On success it settles and returns. After the last try it makes one final attempt, and if that fails it throws an AssertionError naming the button, so a script fails clearly instead of hanging.

The modal watcher thread currently decides that an action is stuck in a dialog by checking Msgbox.visibleDialog() != null. That is also true for progress dialogs, which do not block the action. I want to ask Msgbox.modalWaiting() instead, which probably needs adding or checking in Msgbox. The comment there should say "message box" to match. A test should show that an answer given before the message box appears still lands, and that one with no box at all fails after the wait.